The helper chat screen no longer builds against the shared fragment and view-model layer, the one-time flag utility and the dimension helpers. Their method names have changed, and the helper fragment still calls the old ones. The screen needs to work as it does now: start, retry, pause, finish, leave, send and suggestion taps, plus the decoration red dot. There is also a gap to fill. When the bottom input panel opens or closes and resizes the message list, the list should jump to the newest message so the user does not lose sight of the latest reply.

The helper fragment talks to HelperViewModel4Fragment and to a few shared utilities through names that have been renamed elsewhere. The same effort is renaming methods in sibling screens: the conversation list fragment now overrides hasToolBar and onSelected, and the chat fragment overrides isSwipeEnabled. So the base fragment and view-model layer are moving to a new vocabulary. In this fragment, start on the view model becomes init, stop becomes pause, finishActivity becomes finish, bindData becomes bindDataHelper, sendMessage becomes sendCustomMessage, sendOutConversationAction becomes hide, and onTryMoreFunctionClick becomes onTryOtherFunction. The toolbar accessor used to register the refresh listener becomes getLoadLayout. On the utility side, OnceFlags.getBoolean and putBoolean become getOnceFlag and setOnceFlag, and DimenUtils.getWindowWidth becomes getScreenWidth.

I am keeping this a straight rename at every call site rather than adding thin adapters with the old names. Keeping the old names alive would leave two vocabularies in the codebase, and the sibling screens are already moving over directly. The arguments stay identical everywhere. The initial start path and both onEmptyRetry and onErrorRetry pass the same seven arguments to init, and each still wraps the call in a try that swallows any Throwable. I am deliberately not touching that swallowing here.

The ordering rules noted in the fragment's comments must survive the rename. The adapter is handed to the view model through bindDataHelper before recyclerView.setAdapter. The decoration click reads the red-dot flag before clearing it, so the logged position is "1" or "0" correctly. The leave-conversation report, now hide, stays in onDestroy and not in onStop, where pause goes alongside hideKeyboard. Request code 10004 is untouched. The onActivityResult path still clears the red-dot flag with the new setter before parsing the query string.

The new behaviour is an onShowContentChanged override, probably a callback from the base fragment or the bottom-panel contract, which fires when the panel's shown state flips. The layout manager uses reverse layout, so position 0 is the newest message. I scroll there through the existing scrollToPosition helper. I post the scroll with a 50 ms delay on the recycler view rather than calling it immediately, because the resize from the panel has not been laid out yet at callback time. An immediate scroll would land against the old height. I scroll on both show and hide, since either one changes the visible area.

On edge cases, the callback can arrive before initView has assigned recyclerView, so I guard against null. Posting on the view itself means the runnable is tied to that view's handler. Whether scrollToPosition itself tolerates an empty adapter still needs a look, since the panel can toggle before any messages load. The ChatAdapter constructor keeps its other arguments: the 1 and the adapter item and message listener.

For tests, compilation against the renamed APIs is the first gate. Beyond that, a test should pin down several things. Retry calls init with the same arguments as first load. onStop calls pause and not hide, and onDestroy calls hide. Clicking the decoration entry logs "1" when the flag is set and then clears it. Toggling the bottom panel leaves the list scrolled to position 0 after layout settles.